The progress question binding keeps its view model in a field that does not match the one its parent binding class declares. The model handed to setVm should be the one the parent exposes and the one executeBindings reads, so the current and total progress display from the right model.

Right now setVm in ProgressQuestionBinding assigns to this.vm, sets dirty bit 0x4, and executeBindings copies this.vm into a local before reading vmCurProgress and vmTotalProgress. The parent, PrivaDorBaseLessonBinding, probably declares the generated-style field mVm. If so, this.vm either fails to resolve, or it points at a separate field that the parent's getter never sees. I will point both the store and the read at this.mVm and keep the local named vm, so the rest of executeBindings stays as it is. Renaming the local or adding a new field would only make the split worse.

Other bindings are being changed at the same time, some towards mVm and some towards vm. So each file's name has to be checked against its own base class rather than made uniform, and the opposite-direction edits deserve a second look. The dirty bit and the store-before-flag order stay the same. A test should set a QuizViewModel and check that the parent's getter returns it and that both progress values come from its LiveData. It should also check that setting null leaves both values null.